The navigation route content classes, such as the one that renders the local port forwarding dynamic rule screen, keep their captured state in fields named with a leading dollar sign: $navigationSuiteType, $route, $navController and $dismissDetailPane. The constructor parameters also carry that prefix, so the fields and parameters are hard to tell apart, and the names do not match the plain, readable naming used elsewhere. I want these fields to have ordinary names that match the values they hold. Behaviour must stay exactly the same, and the same renaming should apply across the sibling route content classes.

The class implements Function3 and holds four final fields: the navigation suite type string, the LocalPortForDynamicRuleRoute, the NavHostController, and the Function0 that dismisses the detail pane. Its invoke body uses them in a few places. It compares the suite type against the navigation rail value to set inPanel. It reads the wizard data from the route. It then builds two remembered callbacks inside replace groups. The back callback is recomputed when changedInstance on the controller or changed on the dismiss callback reports a change. The navigate callback depends only on the controller.

The problem is purely about names. Every field starts with a dollar sign, and the constructor parameters have the same names. That makes assignments like this.$route = $route awkward to read, and it clutters each use in the body. Nothing about the logic is wrong, so I want a plain rename and nothing else.

I will drop the prefix from the four field names and update every this.-qualified read in invoke. I will keep the constructor parameters as they are for now, still $-prefixed, because renaming them is optional and leaving them means the assignments stay unambiguous through this.qualification. I considered also renaming the local copies, navController, callback and navController2, but those locals are captured by the lambdas. navController now shares a name with the field, which is fine because the field is always reached through this. Moving the lambdas to read the fields directly would change what they capture, so I will leave them alone. I also keep the non-short-circuit OR in backChanged, since the comment explains that both changed checks must always run to keep the composer's slot state consistent.

The one edge case is a missed reference. Any leftover this.$navController would fail to compile, so the compiler will catch anything I miss inside this class. Code outside the class that reads these fields directly would also break. Callers probably only use the constructor, but I still need to search for that. The same rename has to happen in the sibling route content classes, including RegisterRouteContent, PasteSshCertificateRouteContent and SelectRunSnippetHostsRouteContent, plus any others that use the prefix pattern.

For testing, behaviour should not change. A useful check is to compose the screen with the navigation rail suite type and with another suite type, and confirm that inPanel follows the comparison. It should also confirm that the back callback pops the nav stack or falls back to the dismiss callback, and that the remembered lambdas are rebuilt only when the controller or dismiss callback changes.